The notification formatter still reads change events through the project's own JSON wrapper types. Events now arrive, and are passed around, as kotlinx.serialization JSON trees, the same types `ConsoleChange`, `DashboardFormats` and `FaceChartSettings` are moving to. The formatter has to accept and walk those trees directly so the pieces fit together and the project builds. Output must not change: the same titles, subtitles and before/after rows; JSON null still reads as "no value"; and a date that fails to parse or format still shows as "—".

Today `NotificationFormatter` works with `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull` and `JsonArray` without importing them, so it resolves them to the local wrapper types. Those wrappers expose their children through an `elements` field, which the code casts to `List<JsonElement>` to loop over days, rules, stages and string lists. Primitive text comes out through `asString()`. The date helper wraps `DateFormats.format(DateProvider.parse(value))` in a try/catch that turns any throwable into an unqualified `Failure`, then maps that to null, so the caller shows "—".

The need comes from the rest of the model. `ConsoleChange.raw` becomes a kotlinx `JsonObject`, and `describe()` passes its "after" object straight into `NotificationFormatter.stringField`. `DashboardFormats.findNodeByKey` now takes and returns kotlinx types. If the formatter kept the wrapper types, every call would need a conversion layer. I would rather have one JSON model throughout, so I import the kotlinx types here and let the existing names resolve to them.

The translation is mostly mechanical. A kotlinx `JsonArray` is itself a `List<JsonElement>`, so each loop iterates the array directly instead of reaching for `.elements`. This matches how `FaceChartSettings` and `DashboardFormats.hasValidItems` now treat arrays. For primitives, the kotlinx accessor for the raw text is `getContent()`, which replaces `asString()`. I am not adding helpers or changing control flow. Each loop keeps its `instanceof` guards for non-object or non-primitive items, and each result list is built the same way as now. For the date helper, I name `kotlin.Result.Failure` explicitly for both the construction and the `instanceof` check. That way the catch-everything behaviour no longer depends on how a bare `Failure` happens to resolve.

The subtle edge case is JSON null. In kotlinx, `JsonNull` is a `JsonPrimitive`, and its content is probably the literal text "null". Calling `getContent()` on it unguarded would leak that word into notifications. Every place that reads text already checks `primitive instanceof JsonNull` before reading content, and I keep those checks exactly where they are, so null still becomes a Java null. An absent key and a non-primitive value also still give null. I also need to check the remaining callers in the files not covered here, anything that builds a `ConsoleChange` or calls the formatter's helpers. They must now pass kotlinx trees, not wrappers, and a wrapper instance reaching these `instanceof` checks would silently yield empty results.

Tests should pin the behaviour through the new types. Build kotlinx `JsonObject` events and check three things. First, arrays of days, rules and stages produce the same rows as before. Second, a string list containing a `JsonNull` contributes no "null" text. Third, an array item of the wrong kind is skipped or treated as null, as the guards dictate. For the date path, one unparseable value and one value that fails during formatting should both come back as null, which the caller renders as "—". One case through `ConsoleChange.describe()` with an `id` field would confirm that `stringField` reads kotlinx objects correctly end to end.